The circle-post test simulates picking a photo by passing a path under the app cache directory, but no file ever exists at that path. Any code that opens or decodes the picked image therefore sees a missing file. The test should supply a real, decodable image so that the posting flow is exercised as it would be with an actual photo.

Right now CirclePostTest builds a File named photo1.png in the application's cache dir and hands its path back through receiveResult together with a url pointing at the mock server. Nothing writes to that file. So whatever consumes the "path" extra, probably a thumbnail preview or an upload step, gets a nonexistent file and either fails or quietly skips the image. The test then checks behaviour that never received a real photo.

I'll write a small 8x8 ARGB_8888 bitmap into the file as PNG before receiveResult is called, using a FileOutputStream in try-with-resources so the stream is closed before the result is delivered. Writing random bytes would give a file that exists but does not decode, and any code that runs BitmapFactory on it would reject it. A real PNG covers both an existence check and a decode. Doing the write inline keeps the setup next to the pick step. This needs the Bitmap and FileOutputStream imports, and the test method probably already declares or needs to declare a checked exception for the file I/O. The rest of the test, typing the content and posting, stays as it is. It should now reach the point where the image is actually read.